When a lesson reminder is cancelled and the same lesson is scheduled again right away, before WorkManager has processed the cancel, the pending-work list must keep the new reminder. The old cancelled job's clean-up must not remove the new reminder's tag. Otherwise the app loses track of a reminder that is still scheduled, and a later cancel or status check is wrong.

The helper keeps a list of pending work by the caller's id, such as "lesson-2". My guess is that it drops an id whenever a job with that tag reaches a finished state, cancelled included. The clean-up is probably matched by tag alone and not by the specific request. So the cancelled first "lesson-2" job finishes late and wipes the entry that the re-enqueued "lesson-2" (delay 600) just put back. The fix should tie clean-up to the request that was actually cancelled or completed. It should only remove the tag if that request is still the current one for the id. Ordering also matters: a re-enqueue must show up in getPendingWork in insertion order, ahead of later ids.

The test should cancel and re-enqueue "lesson-2" before the cancel is observed, then enqueue "lesson-1". It should assert that pending is "lesson-2" then "lesson-1", and wait until "lesson-1" has posted and pending has shrunk. It should then check that only "lesson-1"'s notification was posted and that "lesson-2" is still pending. Last, it should cancel "lesson-2" again and confirm that nothing is left pending.